In a logged-in user's followers or following list, rows that scroll back into view can show the wrong follow state. One problem is that a row that reuses the view of the user's own row, where the follow button is hidden, keeps that button hidden. Another is that a person just followed or unfollowed from the list can show the old button text again once their row is rebound. A tap that lands while the list is rearranging can also act on no valid row. Each row should always show its own person's correct follow button.

In onBindViewHolder, the adapter hides txtFollow when the row's user ID matches the logged-in user's. Nothing ever shows it again. Holders are reused, so once the holder from the user's own row is bound to someone else, that row has no follow button. The fix is an else branch that shows txtFollow for every other row. I considered hiding and showing in one place through the slide-handle block, but that block depends only on being logged in, not on who the row belongs to. Keeping the show/hide paired in the own-row check is clearer, and I'll adjust its comment to say so.

The follow/unfollow success path changes only the TextView's text. It never touches the model. When the row is rebound, the button text probably comes from isIFollowHim(), so the tap is undone on screen. I'll add setIFollowHim to FollowFollowingResponseModel's user data and set it to false on unfollow and true on follow, next to the setFollowText and setUnFollowText calls. On the following list, an unfollow also removes the row, so updating the flag first does no harm.

The holder's onClick stores getAdapterPosition() in position, and onSuccess later uses it. During a layout change that value can be NO_POSITION. I'll return early in that case rather than index the list with -1. The category and joke adapters get the same guard.

The test should log in, open a profile's followers, and follow someone from a row. It then forces a single-row viewport with no item view cache and scrolls. It should check two things: the row that takes over the user's own holder shows txtFollow as VISIBLE, and the followed person's row reads "Unfollow" after being rebound.